After a job that another server requested finishes, the UFP Link "status" reply still shows its old phase ("Generated; the other server pulls the chunks.") instead of saying it is done or stopped. It also prints counts that mean nothing for such jobs. Likewise, /pregen status keeps describing a pre-generation run that has already ended. Status should reflect what is actually happening now.

The "status" case builds its line from `current.title`, `current.phase` and always appends `current.counts()`. In the job path where this server generates and the other server pulls the chunks, the phase stays at the pull message. After `next.release.get()` returns, `next.report(...)` sends "done" or "stopped", but `phase` probably never moves on. So "Last job:" shows a stale phase. I'll set `next.phase` to "Stopped." or "Done." right after that final report. That way status agrees with what was reported, and the logic of `report` stays as it is. For counts, a job with no `reply` probably has no meaningful tallies, so I'll append them only when `current.reply` is non-null. Otherwise I'd have to special-case `counts()` itself.

Alongside this, `PregenRuns.current()` should return null once the run has ended, so /pregen status falls back to its idle line. Tests should cover three things: status after a pulled job is released shows "Done." or "Stopped."; a reply-less job shows no counts; and an ended pregen run reads as idle.